The friend list tab leaks resources when its view is rebuilt: the group and friend cursors are re-queried and the contacts observer is registered again, but the old ones are never released. On destroy, the released friend cursor may not be the one the list is actually showing. The name filter also misbehaves: typing "_" or "\" matches names it should not. And when a friend's extras have no "status" entry, the old status text stays on a reused row, and a status without text shows as "null (…)". All of this should be fixed.

Each time the fragment builds its view, it looks up `friendList`, queries `groupCursor` from the provider's "group" path, creates a new `ContactsObserver` and registers it with the activity's content resolver. None of this checks for state left by an earlier pass. If the view is rebuilt while the fragment instance survives, the earlier group cursor and the cursor behind the previous list adapter stay open, and the earlier observer stays registered next to the new one. Every contacts change then reaches two or more observers, and the cursors are only released when the process reclaims them.

So before reassigning each field I release what it held. If `friendList` is already set and its `SimpleCursorAdapter` has a cursor, I hand that cursor to `ReferenceUtils.recycle` before finding the new view. I recycle a non-null `groupCursor` before querying again. I unregister the old `contactsObserver` through the activity's content resolver before creating the new one, which means taking `getActivity()` earlier than the observer construction. I release resources at each point of reuse rather than adding an `onDestroyView` teardown, because `onDestroy` already does cleanup and this keeps the lifecycle code in one place.

`onDestroy` has a related flaw. It recycles the `friendCursor` field, but the adapter has a `FilterQueryProvider`, and filtering probably gives the adapter a different cursor from the one first stored in that field. The cursor still open at destroy time is the adapter's current one, so I recycle `((SimpleCursorAdapter) friendList.getAdapter()).getCursor()` there instead. I still need to check whether the adapter already closes the cursors it swaps out during filtering. If it does not, the initial `friendCursor` could remain open, and that needs its own look.

The filter selection uses `display_name LIKE ? ESCAPE '\'`, but today only `%` is escaped. A typed `_` acts as a single-character wildcard. A typed backslash is read as the escape character and changes what follows it. I escape the backslash first, so the escapes added afterwards are not doubled, then `%`, then `_`. In the status binder, `object.getString("status")` throws `JSONException` when the key is missing. The catch block then leaves the text view untouched, so a recycled row keeps another friend's message. I switch to `optString("status", null)`, which I expect gson to turn into a null `Status`, so the text is cleared. When a status has a `postedTime` but no `text`, plain string concatenation produces "null (…)". I use an empty string in that case.

Tests should check that rebuilding the view twice leaves exactly one observer registered and closes the earlier group and list cursors. They should check that destroy after filtering closes the cursor the adapter currently holds. Filtering on "a_b", "50%" and a backslash should match only names that contain those characters literally. Extras without "status" should clear a previously set text, and a status with a time but no text should show only the parenthesised time after a leading space.